The web beans, starting with FormBean, are full of explicit casts that add nothing. A value that generics already type as Collection<FrmFieldVo>, Collection<DocumentVo>, BusClassVo and so on gets cast to that same type again. The compiler and IDE flag each one as an unnecessary cast. That noise buries the warnings that matter and makes the code harder to read. We want these redundant casts gone from FormBean and the related beans, so the warning list is clean and the code reads plainly. Runtime behaviour must not change at all.

In FormBean, many expressions already have the right static type through generics, and each is still wrapped in a cast to that same type. Examples are getFormDefinition().getFormFields(), getPropertiesByIndex().get(index), scriptsByEvent.get(evtId), the Iterator<BusClassVo> from evtBusClaJS, evtSolved.getBusClassesJava(), getFormFieldChilds(), the entries and values of getDocumentTranslations(), and fieldValueMap.keySet(). Most of these casts probably date from before the collections were parameterized. Now they only raise "unnecessary cast" warnings. A cast to the expression's own static type does nothing at runtime and lets null through unchanged. Dropping them changes no behaviour, but it makes the real warnings easier to see.

My approach is simple: where the declared type already matches, I delete the cast and leave the expression as it is. I could suppress the warning instead, or swap the local for a wider type, but either would keep the noise or hide the real types. Suppression would also hide any future cast that does matter. Removing the cast keeps the compiler checking assignability, so if a getter's signature is ever loosened, the build fails at that spot instead of silently casting.

I have to be strict about which casts are truly redundant. Each removal depends on the getter or map returning the parameterized type, not a raw or Object type. For getDocumentTranslations(), that means a map from Integer to Collection<DocumentVo>; for getPropertiesByIndex(), a map whose values are Collection<FrmFldPropertyVo>; for scriptsByEvent, ArrayList<StringBuilder> values. If any of these is actually raw, removing the cast turns a clean assignment into an unchecked warning or a compile error, so the build is the check. The chained call getDocumentTranslations().get(langId).toArray()[seq] needs that same typing, and then its behaviour matches the old cast form. A cast that narrows or converts stays: (DocumentVo) vo.getValue(index.intValue()) keeps its cast. The same goes for (QueryVo) vo, ((ArrayList<AjaxCell>) column) and ((AjaxCell)element) in QueryBean. The raw Collection subPros in ProcessesBean also stays as it is. This is a cast cleanup, not a generics migration.

There is a comment near the field sorting that says a cast needs getFormFields to hold an ArrayList, or a ClassCastException is thrown. The cast I remove there is only to Collection<FrmFieldVo>, so that comment probably describes a later cast on oFldSortedSet, which is out of scope. I leave the comment and that cast alone. I still need to check that the comment still matches the code after this cleanup.

The same pattern shows up in other beans, and I clean those in the same pass so the warning count actually drops. In HTMLFormBean there are the indexed-property lookups and the ImagesVo returned by getImageVo. ProcessesBean has proList.get(i) and getDocumentsForEntity. BusEntitiesBean has it.next(), which is now auto-unboxed into an int, plus the stateMap lookup and the dwColumns loop. QueryBean has voList, generateListColumnCellPermission, objAccesses, query.getEvent and element.setOnChange. BPMNProcessBean has the getProNotGeneric() lookups. Some of these need a look first to confirm their declared types allow the removal. element.setOnChange, for instance, needs element's static type to expose setOnChange, and voList.get needs voList to be a List<QueryVo>. The unboxing in BusEntitiesBean throws on a null element just as the old cast-then-unbox did.

For testing, the main guarantee is a clean compile with no new unchecked or raw-type warnings, and fewer unnecessary-cast warnings. Behaviour should be pinned down by running the existing form rendering paths unchanged. That covers field sorting, indexed properties, event script generation including event 65's child-field list, document translations by langId and seq, and field collection over fieldValueMap. Each should produce the same output as before.